In the star-lord click handler, two click types misbehave. Clicking the element bound to the chat room list fragment (type 1) acts like a back press with `true` instead of reloading the room list, so the user is navigated away rather than seeing fresh rooms. The Dream Planet rules popup (type 2) is built through a different dialog factory than the other prize-rule popups, such as the Dream Points one. Type 1 should reload the list, and type 2 should show the same title and body through the same factory path as the other prize-rule dialogs.

Today `onClick` switches on a type. Type 1 casts `target` to `ChatRoomListFragment` and calls `onBackPress(true)`. That ties a click meant for the list to back navigation, which is the wrong action: the user wants the list fetched again. The fix is to call the fragment's room-list request with the same `true` argument, `requestRoomList(true)`. I assume the flag means a forced or full refresh, but I still need to confirm what it controls inside the fragment. I will also check that nothing else relied on this click dismissing the fragment.

Type 2 builds the Dream Planet rule dialog with `PrizeRuleDialogFragment.Factory.create(...)` and then calls `showFromFragment(panel)`. `MultiActionClickListener` builds its Dream Points rule dialog from the same `AnimatedPanel` using `Factory2.newInstance(...)` followed by `showFromFragment`. `DialogClickListener` now uses `showFromFragment` too. So I will switch this call to `Factory2.newInstance` as well. The title and body resources, and the panel used as host, stay the same, which keeps all prize-rule popups on one construction path.

Type 0 and the default branch, which runs `target` as a `Function0`, are not affected by this work. Other call sites that still use the old factory or `showIn` probably need the same update, and I will search the project for them.

A test should check two things:
- A type-1 click on a `ChatRoomListFragment` triggers a room-list request and no back navigation.
- A type-2 click shows a `PrizeRuleDialogFragment` whose title and body match the `k_dream_planet` strings, hosted from the panel.